The fences screen uses the old view-model names `loadState` and `FencesLoaded`, but these have been renamed, probably to `fencesState` and `FenceScreenLoaded`. The fragment needs to use the current names so it builds again. The list must still redraw after a guided tour ends and on resume.

LteFencesFragment re-emits the loaded state in two places. One is when the guided tour is cancelled. The other is in the resume path, after deciding whether to reload. In both, it reads the view model's state holder, casts the value to `FencesLoaded`, and assigns the same value back so the list renders again. The view model now exposes the holder as `fencesState` rather than `loadState`, and the loaded class is now `FenceScreenLoaded`. Because of that, both the import and the references are out of date.

I'll import `FenceScreenLoaded` under the alias `FencesLoaded`. That keeps every `as? FencesLoaded` cast and `when` branch in the fragment unchanged, so the edit stays small, and I'll rename the three view-model `loadState` references to `fencesState`. Renaming every use of the class instead would touch more lines for no gain. I still need to check that `fencesState` is mutable, since the fragment writes to `.value`. I also need to check that re-assigning an equal value still emits; if it is a StateFlow, an equal value would probably be dropped. A test should confirm that ending the tour and resuming both cause the fence list to be rendered again.